The media query classes, starting with the lambda that pulls the next MediaFile from a cursor, depend on helper types and calls with opaque names such as a1.p_2, b1.l_2, b1.k_2.i, n0.m_2 and h1.g_2. Nobody reading or maintaining the code can tell what these are or how they behave, which makes the cursor and sequence logic hard to review or change. I want these classes written against the Kotlin standard library types they correspond to, so the intent is readable. Behaviour must stay exactly the same.

NextMediaFileLambda extends b1.l_2, implements a1.a_2, and each time it is invoked it reads query.cursor. If the cursor is still unset, it calls b1.k_2.i("cursor") and then throws null. If the cursor is not closed and moveToNext succeeds, it passes the row and the columnIndex map to query.columnMapper, typed p_2<Cursor, Map<String, Integer>, MediaFile>. Once rows run out, the comments say it closes the cursor, so a later call finds it closed and returns null. The logic is fine. What gets in the way is that none of the names says what it is.

From how they are used, I read b1.l_2 and a1.a_2 as Kotlin's Lambda and Function0, p_2 as Function2, and b1.k_2.i as Intrinsics.throwUninitializedPropertyAccessException. I could put local wrappers with clearer names in front of them, but that adds a layer and still hides the real contract. Pointing straight at the stdlib types is simpler and keeps the same semantics. The trailing "throw null" stays, because the intrinsic throws and the statement only gives the compiler an exit for the branch.

This cannot be done one file at a time. MediaQuery declares columnMapper and its constructor parameter with the same Function2 type, its sequence field becomes Lazy, and it casts to kotlin.sequences.Sequence. OpenCursorLambda builds the sequence with generateSequence over this lambda, falls back to emptySequence when there is no cursor, and calls resolver.query directly. CompositeMediaSequence follows the same pattern. Other users of these types probably need a look too. Tests should pin down the unchanged behaviour. There should be one MediaFile per row, then null, with the cursor closed after the last row. A failed query should make count() report 0. A missing cursor should throw UninitializedPropertyAccessException that names "cursor".